When the app starts and finds its data file damaged, the home screen only says the file is corrupt and points the user to the store. The backup the user may have made is never offered, even though other screens that meet a database error already offer to restore the latest one. The start should lead to that same recovery: tell the user, and on OK bring back the periods and notes from the latest backup and reopen the home screen. This should work both when the file is partly damaged and when it is entirely garbage.

Today `MainActivity` asks `UserDao.isDatabaseValid` at start. That method opens PC.db through `open(context)` and runs `PRAGMA quick_check`. Any error while opening is left to the caller, per its own comment. If the check fails, `MainActivity` logs the event, shows `CorruptFileDialog`, and returns. The dialog's only action leads to the store page. `BaseActivity.handleDbError` is the path that offers the latest backup, but the start-up check never reaches it.

There is a second cause beneath the first. Opening through the normal helper uses the framework's default error handler, and on corruption that handler deletes the damaged file. So at start-up the damage can be quietly replaced by an empty database, and the user is neither told nor offered the backup. For that reason I want the check to open an existing file itself, with `SQLiteDatabase.openDatabase`, read-only, and with a `DatabaseErrorHandler` whose `onCorruption` does nothing. If the file doesn't exist yet, I still fall back to `open(context)` so a first run creates the database as before.

I could leave `isDatabaseValid` returning a boolean and have `MainActivity` call `handleDbError` itself. But a `false` from quick_check comes with no exception to hand over, and open failures would still escape as exceptions. Instead I treat both the same way inside the check. A quick_check result other than "ok", or an empty cursor, becomes a `SQLiteDatabaseCorruptException` carrying that result. Any `SQLiteException` from opening or querying is caught and passed to `handleDbError` when the context is a `BaseActivity`, and the method returns false. `MainActivity` keeps its `dbCorrupted` flag, its log event and its early return, but drops the `CorruptFileDialog` call so only one dialog appears. Whether `CorruptFileDialog` is still used anywhere else needs a look. The cursor and database still have to be closed in nested finally blocks, now inside the try.

Edge cases to consider are a file whose header and schema page survive but whose later pages are junk, and a file that is junk from the first byte. The first probably opens and fails quick_check. The second probably fails on open. Both must end in the same dialog. A context that isn't a `BaseActivity` just gets false, as before.

For the tests, the old `damagedDatabase` case made PC.db a directory and expected the store link. That outcome no longer holds, so I remove it. The old `recoveryFromBackup` called `handleDbError` directly, so it never covered start-up. I replace both with one test. It launches with a period 30 days back, saves a note "cramps" for today, and creates a backup through `AccountSync`. Then, for each of two damaged forms, it writes the damage over PC.db. The first form keeps the first 4096 bytes and fills the rest with 0x5a. The second is the same length, all 0x5a.

For each form, the test clears `AppSettings.periods`, launches, and presses OK on the last dialog. It then waits for the next started activity and checks that it is `MainActivity`, that exactly one period came back, and that `UserDao.getNotesBetween` for today returns "cramps". Clearing the periods first makes sure the count comes from the restore and not from memory. Checking the note pins down that the file itself was restored, not just the cached periods. The test no longer needs the `SQLiteException` import, but it does need `Arrays`, `NoteCompat` and `UserDao`.